Single-chat contact search still loads each hit's message through a generic message accessor on AppContext. Push handling and conversation loading are moving to the single-chat message manager. Search should read single-chat messages the same way, so every part of the app sees the same stored data.

ContactSearchRepository2 has two places that turn search hits into messages: the loop after collectMessageIds and groupMessagesByCid. Both call AppContext.getInstance().getMessageManager().getMessage(mid) and skip hits that come back null or have isDelete set. The rest of the code is converging on type-specific managers. PushSingleMessage saves and looks up messages through getSingleMessageManager(). ChatConversation reads through AppContext's getSingleMessageManager() and getGroupMessageManager() rather than DbManager. The group-side search uses getGroupMessageManager(). If this repository keeps the generic accessor, it can resolve a single-chat id against a different store than the one that wrote it.

These searches cover single chats, so I switch both call sites to getSingleMessageManager().getMessage(mid) and keep the null and isDelete filtering exactly as it is. I'm not adding a type check per message, because the search path already implies the conversation type. I still need to check whether anything else calls getMessageManager(), and whether that method can eventually be removed. A test should save a single-chat message through the single manager and confirm that search finds it. It should also confirm that a deleted message, or one that cannot be loaded, is still skipped.